The history entry that tracks what the user is typing still uses the calculator's old vocabulary: the old engine base class, the "root" accessors for the expression tree's current state, and the old names for adding operations and clearing an entry. The engine and the tree now use clearer names for these ideas, so this class no longer lines up with them. It should use the current engine type and accessors, with snapshots, mode changes, restoring from the calculator and conversion to a result entry all behaving as before.

UserEntry holds a reference to its owning calculator, typed as CalcContext, and works with the expression tree's current node through getRoot and setRoot. snapshot copies either the flattened root or the raw root field into a new HistoryEntry and shares the Operation objects through addValues. setMode and restoreFromSource both clear the calculator's implicit state and null the root first. restoreFromSource then hands the source's default value to the superclass and calls reset. toResultEntry builds a CalcEntry from the parent mode, the root and the source's formatter.

The expression tree now calls the current node its state, with getState, setState and hasState, and the engine base class is now CalculatorEngine. RealCalculator and Fraction already use that type, so this class must follow or it will not compile. I am keeping the field and constructor parameter types in step with the new name. I am switching to addOperations for the shared Operation objects and to clear at the end of restoreFromSource. The default value should go through the superclass's setMode. Calling super, not this, means UserEntry's own override does not run, so clearImplicit and the state reset happen once, not twice.

Edge cases: getState falls back to mode.getEntry() when no state is set, so the flattened snapshot and toResultEntry still need a non-null mode. I should check any other callers of the old names across the project. A test should pin down that a flattened snapshot carries the state and value and shares the operations. It should also check that after restoreFromSource the entry has no explicit state and reflects the source's default.